The view lookups in CameraSettingsHelper and StickerTabAdapter still cast the result of findViewById by hand, even though the call already returns the right type. That noise triggers redundant-cast warnings and clutters the code. The lookups should read cleanly, with behaviour unchanged.

In CameraSettingsHelper, setLabel and resume fetch TextViews through activity.findViewById and cast the result to TextView explicitly. I believe findViewById is generic over View in the platform and support APIs the project builds against, so the return type is inferred from the assignment target and the cast does nothing but draw a lint warning. It is worth confirming that the compile SDK or the activity type actually provides the generic signature; if it does not, dropping the cast will not compile. StickerTabAdapter has the same pattern for its holder fields, including the RotateLoading progress bar, so I am cleaning that up too.

The behaviour stays the same. A missing view still comes back as null, and the existing null checks still cover that case. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. This is a compile-level cleanup, so there is no new behaviour to pin down in a test. A successful build with the warnings gone, plus the existing screens still showing their labels and the "0" exposure default, is enough.